Image loading across the app goes through two different baselibrary extensions, `load` and `loadImageDefaults`, and call sites pick between them with no clear reason. The free 3-minute recommendation view, the gift bag view, the advisor home page, profile editing and the live audio call screens should all use one shared image-loading extension, `loadImage`. Mixed usage makes behavior harder to reason about and keeps the duplication alive.

In this view, `Free3MinRecommendView`, two calls use the `load` extension. One loads the coupon background into `iv_free_3_min_bg` when the advisor nickname is null or empty. The other loads the advisor avatar thumbnail into the `SelectableRoundedImageView`. Other views use `loadImageDefaults` for the same kind of work, and the advisor home page also passes `centerCrop = true` through it. I am moving every call to a single `loadImage` extension in the baselibrary ext package. Here that means swapping the import and the two call names. The URL arguments go through `CommonUtils.getImageUrl` and `getThumbnailUrl` exactly as before, and the nickname branch logic and visibility toggling stay unchanged.

I rename the call sites rather than keep thin aliases so that no second name lingers. That means every importer of `load` or `loadImageDefaults` has to change together, including files I don't touch here, or the build breaks. I still need to check that `loadImage`'s defaults for placeholder, caching and crop match what `load` did here, so the background and avatar don't start rendering differently. The same check applies to the named `centerCrop` parameter that the home page uses. A good test is a simple render or screenshot check of both branches: no nickname shows the image and hides the advisor block, and with a nickname the avatar loads.